The notice banner composable is reached under several names and from several packages: NoticeTextView, Notice, NoticeCard, under compose, components, widgets and app.compose. Parameter names also differ between call sites. Screens should all use one notice composable, so callers stop guessing which variant to import and notices look consistent.

Right now this fragment imports NoticeTextView from a bare compose package. Inside renderAlertMessage it calls that with noticeColor, notice and icon to show the edit-draft message when submissionViewModel.isEditing is true. Other screens pull their variants from components, widgets or app.compose, and name the colour and text arguments differently, for example noticeColor with message. The color values already come from the NoticeView.NoticeColor enum, so NoticeView is the natural shared name. I'm settling on app.compose.NoticeView with a color parameter and a text parameter. I'm not keeping aliases, because they would let the old split come back.

Here the import becomes app.compose.NoticeView and noticeColor becomes color. I'm leaving the notice argument and the icon argument as they are for now. I still need to check that NoticeView accepts parameters with those names, since other call sites pass text. The import may also clash with the NoticeView that NoticeColor comes from, so that needs a look too. Every other caller, including the content-lambda form used in SearchEmptyState, moves over as well. A test should confirm that the editing state still shows the positive notice with the edit icon.